The generated-style JSON adapters in this project name the same thing differently. In the DeploymentTarget adapter, the local bitmask that tracks which properties were read is called temp_Mask. Other adapters use mask0 or _mask0, and some toJson methods take value_ instead of value. The comment beside this mask is also wrong about which bits remain set when only Id and Name are read. I want the naming made consistent and the comment corrected, so that readers can compare adapters side by side and trust the explanation. Parsing and serialization behaviour must stay exactly as it is.

In fromJson, the DeploymentTarget adapter starts temp_Mask at -1. Each branch of the selectName switch clears one bit after a successful read: 1 for id, 2 for name, 4 for type, 8 for active, 16 for group, 32 for assignments. The final mask goes to constructorRef.newInstance, followed by a trailing null for the marker slot. The logic is sound. The problems are the name and the comment. The comment says that reading only Id and Name leaves "bits 4 to 32" set. Clearing bits 0 and 1 from -1 gives -4. That leaves bits 2 through 31 set, and bits 2 to 5 are exactly the four properties that then take their defaults. So the comment should say bits 2 to 31.

I'm renaming the variable to mask0 and not settling on another form. The other DeploymentTarget adapter, the Group adapter and the DeploymentTargetDetail adapter then all use that name, with no underscore prefix and no "temp" wording. The sibling adapter's _mask0 becomes mask0 as well. While I'm tidying, I'll apply the same consistency pass elsewhere: the value_ parameters in the EquipmentCategory and DeviceModel toJson methods become value, and the Detail adapter returns newInstance directly instead of going through result0. Nothing else in this file reads the mask, so the rename covers the declaration, the six clearing statements and the newInstance call.

The edge cases are the same before and after. An explicit JSON null for id, name, type, active or assignments still throws through Util.unexpectedNull. An explicit null for group is accepted and still clears bit 4, so it overrides the default, while an absent key leaves the bit set. The Group adapter behaves the same way for its nullable id and name. None of this changes. The only thing to watch is that every occurrence gets renamed, because a missed one would fail to compile rather than change behaviour quietly.

A test should pin down that renaming changes nothing. It should parse a JSON object with only Id and Name and check that type, active, group and assignments come out as their declared defaults. It should parse one with an explicit null Group and check that group is null, not the default. It should check that a null Id throws. A round trip through toJson for EquipmentCategory and DeviceModel would also confirm that the parameter rename leaves the written keys and their order unchanged.